Our configuration tests repeat the same checks in several places. For example, the e-mail settings in the generated emd.properties are asserted in more than one test. Each behaviour should be pinned down once, in the test that is about it. That way a change to one behaviour breaks one test, not several unrelated ones.

In the existing-repository test, the first configuration run is followed by a check of the backup job row in the database state. After that, the test loads dbhost_orcl/sysman/config/emd.properties through ConfigDbControlTest.props and asserts the e-mail address and gateway. Those two values are already asserted in ConfigDbControlRulesTest, where filling the state dir from the templates is the point of the test. Here they say nothing about reusing or recreating a repository. I could point the read at a shared props helper in TestHomes, as the other tests are doing. But that keeps a duplicate alive, so I drop the three lines instead.

The backup-job assertion and the recreate step after it stay as they are. That includes the expectation that the console keeps its ports. Once the lines go, the Properties import in this file may be unused, so I need to check it. Nothing new has to be tested here. The e-mail behaviour stays covered only by the rules test, so that test must keep its emd_email_address and emd_email_gateway assertions.